On the resubmission confirmation screen, the title, header, contact-data title and check-data title are exposed to screen readers with a generic label treatment rather than as headings. Blind users cannot use heading navigation to jump between these sections. They should be announced as headings.

In setupLabels, the four title views txtTitle, txtHeader, txtContactDataTitle and txtCheckDataTitle each pass through AccessibilityHelper.label. The method name does not say that these views are section titles. They should carry the heading semantic so TalkBack announces them as headings and lets users move between them. The fix is to call AccessibilityHelper.setHeading for each of them. The btnBack class-name call stays as it is. I am not changing the layouts because AccessibilityHelper is the single place that handles these semantics.

The helper API is probably being renamed or reworked across the project. A sibling activity moves from setRoleName to setClassName, so any other callers of label or setRoleName need checking. I also need to confirm that setHeading works on the minimum API level, with a compat path for older versions. A test should assert that each of the four views reports isHeading in its accessibility node info, and that btnBack still reports the Button class name.